The filter test in SectionedTableTest only covers a page that is a single full-page list. A page built from several ordinary sections also shows the host's filters. It should report the chosen filter back the same way, but nothing checks that. Extend the test so both page shapes must show the filter chips and the rows. Both must also report a filter the host turns on.

Today the test builds one page from a single pumps section with isFullPageList set to true, using showPage with filters(null) and tableCallback. It checks that "Status: Open", "Status: Closed" and "Pump 1" appear and that no events fired. Then it calls updateFilters(filters("Closed")) and expects exactly one filterUpdated event mentioning "Closed". It ends with setSearchString and destroy. A page made of two plain pumps sections goes through a different layout path, so filter display and reporting there are untested.

Rather than copy the whole test, I'll loop over both section arrays and run the same assertions on each. That keeps the two expectations identical by construction. The shared events list collects callbacks across runs, so I clear it at the start of each pass. Without that, the second run's isEmpty and single() checks would see the first run's events. Each pass gets a fresh SectionedTable and destroys it at the end. The arrays need an explicit BaseModel element type because of how showPage takes its argument. The test should pin down that the chips and rows render and that nothing fires until the host changes filters. After that, exactly one filterUpdated event carrying the chosen value must fire, for both page shapes.